The title bar that adapts to the status bar misbehaves. If the top-bar adjustment runs more than once, the bar keeps getting taller and gains more top padding each time. When layout_height is match_parent or wrap_content, adding the status bar height to those negative constants yields a nonsense height. The right icon's id also seems to clash with another child's id, which can confuse constraints. The bar should grow by exactly one status bar height, and only when its height is an exact size.

Today the method that ends with supportTopBarOnPadding() and supportTopBarOnHeight() calls both every time it runs. The comment says padding and height should grow by the same amount once, so the content area keeps its size below the status bar. Nothing stops a second run, though, and this hook can probably fire again, for example on re-attach. Each run stacks another statusBarHeight onto both the padding and the height. I'll add an isTopBarApplied field, check it, and set it before the first pass so the adjustment happens once per view instance. I prefer that to trying to compute the extra from the current padding, which could already hold padding the user set. Separately, supportTopBarOnHeight does lp.height += statusBarHeight even when lp.height is MATCH_PARENT or WRAP_CONTENT. The existing comment notes these are negative constants, so the sum is meaningless. I'll only add when lp.height >= 0 and leave those modes alone.

The right icon view uses id 103. I'll move it to 104, because 103 probably matches the id given to another child, possibly the right text view, and that still needs a look. Constraints that resolve by id would otherwise point at the wrong view. A test should check that running the hook twice leaves the height and top padding at one status-bar increment, that a wrap_content bar keeps wrap_content, and that all child ids are distinct.